The store list screen's helpers for flattening the nested store lists walk them with a raw Iterator and an unchecked cast. This produces rawtypes and unchecked-cast compiler warnings and gives up type safety. The loops should be properly typed, with lookup and counting behaving exactly as before.

In StoreListActivity, getStoreFromInnerList and getNumberOfObjectsInList both iterate over a List<List<Store>> with a raw Iterator. Each next() call is then cast back to List<Store>. Because input is already typed, the raw iterator throws that information away, and the cast exists only to get it back. The compiler flags this as an unchecked cast, and a mistyped element would not be caught until runtime. The fix is to declare the iterator as Iterator<List<Store>> and drop the cast. Nothing else in either loop needs to change.

I could rewrite both loops as enhanced for-each loops. That would be cleaner, but typing the iterator keeps the change minimal and leaves the position/counter logic exactly as it is. That logic is the comparison list.size() + counter > position, returning list.get(position - counter), and it is untouched. Behaviour should be identical, including empty inner lists, which just add zero to the counter. The other files in this change probably apply the same cleanup and still need a look. A test should check that a flat position maps to the correct store across inner-list boundaries, including empty inner lists, and that the total count equals the sum of the inner sizes.